The hymn fragments style their heading and lyric ranges with a bare magic number, 33, as the span flag, and each call needs a comment to explain that 33 means exclusive-exclusive. The size span in the same method already spells the flag out by name, so the calls are inconsistent. Every span flag in these hymn screens should use the named Android constant, so the code reads clearly and no one has to remember what 33 means. Styling must not change.

In this fragment the heading is built with a bold span over 0–32, an italic composer span over 35–45, and a RelativeSizeSpan over 0–45. Two more italic ranges follow at 383–395 and 457–561. Every one of these passes the literal 33 except the size span, which already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them says 33 is that constant, so the number is a known equivalent. I'll swap each literal for the named constant. This matches the existing size-span line, and SpannableStringBuilder, StyleSpan and Typeface behave exactly as before. Since Spannable is already used here, it must already be imported, so this file needs no import change. The offsets and the end-of-text risk the comments describe stay as they are. This is only about readability, not range correctness.

The same mechanical edit applies to the sibling hymn fragments. One of them has no Spannable reference today, so there I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is declared on Spanned, so that works without pulling in Spannable. The comments that explain 33 become partly redundant. I may trim them, but the offset explanations should stay. Behaviour is identical, so a test would only check that each fragment's builder carries its spans at the same ranges with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that onCreateView still inflates without throwing. A quick search for remaining ", 33)" setSpan calls in other hymn files is probably worth doing.